Connecting a device still binds the over-the-air update manager alongside the remote commands, battery and device info services. That binding should no longer happen as part of connecting. The scan start/stop methods also misname their callback parameter with a member-style "m" prefix, which is confusing and should read as a plain parameter.

Right now the connect path binds remoteCommandsService, batteryService, deviceInfoService and otauManager to bluetoothLeService, then calls connect(btAddress). The OTAU manager should not be tied to every connection, so I drop its bind call and leave the three service binds and the connect call as they are. I don't replace it with an alternative bind here. Before I do, I need to check how otauManager gets hold of the Bluetooth service elsewhere, probably at the point an update actually starts. Otherwise an update flow could run against an unbound manager. A test should pin down that connecting binds only the three services and still connects to the given address.

While I'm in this class, startLeScan and stopLeScan take a parameter named mLeScanCallback. That prefix reads like a field, so I rename it to callback. Behaviour stays the same: the scanning flag is still set on start, and stop still only calls through when scanning is true. In DeviceInfoService I also remove a stray semicolon after a closing brace, which is purely cosmetic.